The table and delivery-partner picker view models build on an untyped SelectableViewModel. Each subclass also uses its own name for the load and search hooks, and they hold state in custom NotifyingLiveData/MergedLiveData wrappers. The selection base should be typed by the item it lists, with one consistent set of hooks, and the screens should keep their current behaviour.

Right now SelectTableToMoveViewModel extends SelectableViewModel with no type argument, so the base cannot know it deals with Table. It keeps its selectedFilter in a NotifyingLiveData from the unnamed package. Its siblings show the naming drift. SelectTableViewModel overrides getFilteredItems and getTableByName, while SelectDeliveryPartnerViewModel overrides getItems and getSearchResult. I am making the base generic, SelectableViewModel<T>, with loadItems and searchItems as the shared hooks. For this file that means declaring SelectableViewModel<Table> and switching selectedFilter to a plain MutableLiveData<TableFilter>.

Swapping NotifyingLiveData for MutableLiveData here only holds up if that wrapper added nothing the filter observer depends on. The init comment says filter changes reach filteredItems through tableFilterObserver. That path needs a check so that setting a filter still triggers a reload. The join, split, select-table and delivery-partner view models, plus the merged-LiveData users, move in step. A test should set a filter and check that the filtered list updates. It should also check that a search still returns matching tables.